In YLGameSdkImpl, `commitGameRole` takes a `GameRoleInfo` but calls the parameter `payData`. That name suggests payment data. It misleads anyone reading or maintaining the role-submission logic, and it makes the method look copied from the payment path. The parameter should carry a name that matches what it holds. The goal is readability only: the role submission must behave exactly as it does now.

Today `commitGameRole(Activity, GameRoleInfo payData)` reads the role ID, role name, server ID and name, VIP level, role level and upload type from that argument and copies them into an `OUniRoleInfo`. Only the name is wrong. It is probably left over from a payment method, and it makes readers wonder whether pay data really flows through here. I'll rename the parameter to `gameRoleInfo` to match its type. I'll also update every use in the method body, including the `Integer.parseInt` of the role level and the `switch` on `getUploadType()`. That is safer than renaming the type or adding a local alias, and it keeps the `IPlatformSdk` override signature intact, since Java parameter names don't affect overriding.

Nothing else has to change, because the name is local to the method. I'll leave behaviour deliberately untouched. The unguarded `parseInt` still throws on a non-numeric level, and unmapped upload types are still submitted without a submit type. Fixing either belongs in a separate change. I'll only check that no other local in the method is already named `gameRoleInfo`. No new test is needed. Existing tests should still see the same field mapping and the same upload-type mapping: 2→2, 3→1, 4→3 and 6→4.